The option-text code that appends extra values still uses the old member names for location and entity definitions. Those definition classes now use new names for these fields and the transform lookup. This code needs to follow them so it compiles and keeps working as before.

For each option, this code picks an int array of values. An opcode-23 option loads a location definition through SceneController.itemLoader.loadLocation(50, argument) and takes its textValues. An opcode-125 option looks up the PlayerEntity in CachedTile.entities. If that slot is filled, it resolves the entity's WidgetDefinition through its transforms and takes textValues from whatever comes back. The definition classes have renamed these members. The location array is now extraIds. On WidgetDefinition, transforms becomes transformIds, resolveTransform becomes getTransform, and textValues becomes op160Values. The old names no longer resolve, so this file must follow.

I am only renaming here and leave the control flow alone. The empty-slot check stays, and so does the null check after the transform lookup, because the lookup can still return null. The guard + 4 argument and the 50 load argument stay as they are. Other callers of these members elsewhere still need a look. A test should check that both opcodes yield the same values as before, including when the slot is empty or the transform result is null.